Key–value pairs are built with a project-local pair type, `Pair2`, in several places. These include the analytics event for the search result floor click in `ClickDispatcher`, the recommended-ad dialog's text links, and the retry state in the AISO result view model. The codebase should use the standard AndroidX pair type throughout, so one common type carries these pairs across Java and Kotlin. What is tracked and shown must not change: the same keys, values and order go to the tracker, and the same words become links.

In the click handler for the local data floor, I build a six-slot `Pair2` array. It holds tp_id "H02", sub_tp_id "H29", floor_id from `SearchTrackUtil.getPackageSourceCode` on the first result's package name (empty string if there is none), floor_pos, click_type "23" and web_req_id. I copy the array into a `LinkedHashMap` by reading `first` and `second`, then pass the map to `track("881301107", ...)`. The only dependencies on `Pair2` are that the type has a two-argument constructor and public `first` and `second` fields. `androidx.core.util.Pair` has that same two-argument constructor and exposes those same public fields, so it can replace `Pair2` here with no change in behaviour.

I import `androidx.core.util.Pair` and rename the array to `pairs`. I leave it as a raw array, the way the existing `Pair2` array is written, instead of adding generics or replacing the loop with a map builder. That keeps the change mechanical and keeps `LinkedHashMap` insertion order, which is the order of the event fields. The same move touches other code. `setSpannableText` now accepts `vararg Pair<*, *>`. `RecommendedAdDialog` constructs AndroidX pairs. The view model's `mutableRetry` now holds an AndroidX `Pair`, so whoever observes that value should probably be checked to make sure it reads `first`/`second` from the new type. I still need to look for any other remaining uses of `Pair2` before it can go away.

A test should pin down the exact tracked map for this click: the six keys in order and their values. It should include the case where the first result is null or has no package name, so that floor_id is built from "". It should also confirm that the dialog's links still attach to the right words.